In the chat list, animated emoji messages sometimes show the wrong animation. When a row is recycled while its Lottie animation is still loading, the late result lands in whatever message now occupies that view. Each emoji row should only ever display its own message's animation.

Right now MessageEmojiProvider starts an asynchronous LottieCompositionFactory.fromUrl load for message.content. The listener runs later. It checks that the context is a live Activity, then Glide-loads the drawable into whatever ImageView helper.getView returns for R.id.item_message_emoji at that moment. Because the adapter recycles views, by the time the composition arrives that ImageView may be bound to a different message. That gives stale or wrong emojis, especially when scrolling fast.

My fix is to grab the ImageView once, up front, and stamp it with a tag keyed on R.id.item_message_emoji holding message.content. In the listener, I only load if the tag still equals this message's content. I could try cancelling the pending Lottie task instead, but the factory call doesn't hand back anything simple to cancel per row. A tag comparison is cheap and local. One edge case: two rows pointing at the same URL would compare equal, but that's harmless because the animation is identical. A test should bind a view, rebind it to another message before the first load finishes, and check that only the second animation ends up in the view.